Endpoint addresses for the finance screens live in more than one constants class, so some activities read from one class and others from a different one. The repay list screen should take its endpoint from the same single shared source as the others, without changing the request it sends.

RepayActivity builds its repay-list request in getAllRapayFromNet from Urls.REPAY_LIST, then adds token and page parameters and sends a GET. Sibling screens do the same with other Urls constants, and BillDetailsActivity reads FINANCE_BILL_LIST from a separate UrlConstants class. Having two homes for endpoint strings makes it easy for a value to drift or be edited in one place only. I am moving every caller onto one class, ApiUrls. The import and the one lookup in RepayActivity are all that change here; the rest of the request setup stays as it is.

The class is probably not renamed in place because UrlConstants callers need the same target. ApiUrls must expose REPAY_LIST with exactly the old value. Whether Urls and UrlConstants can then be deleted depends on other references, which I still need to check. A test should pin that the repay-list request hits the same address with token and page as before.